The description text in the data packet category list is built in a roundabout way. Several single-use locals are declared (a `Context`, an `int` resource id and the kept total), and an `Intrinsics.checkNotNullExpressionValue` call carries an odd message string. This makes the adapter harder to read than the other list adapters. The code should read as plain Java, and the text shown for each packet must stay exactly the same.

Right now `convert` gets the context into a local, puts `R.string.expect_income_gm_stub` into an int, and formats the total number with `NumberUtils.keep(..., 4)` into its own local. It then calls `getString` with those values plus the reward text and runs a not-null check on the result. The check carries a message string whose meaning is unclear. Only then does it set the title, desc and cost. None of those locals is used again. `Context.getString` with format args should not give back null, so I think the check adds nothing.

I'll collapse all of this into one `desc` value built straight from `getContext().getString(...)`, with the same resource, the same four-decimal formatting and the same `rewardText`. Then I'll pass it to `setText(R.id.tv_desc, ...)`. The `android.content.Context` import would then be unused, so I'll drop it. `Intrinsics` may still be used elsewhere in the file, so I'll check before touching its import. I'm sticking to varargs rather than an explicit `Object[]`, to match the tidy-up in the league adapters. A test should confirm that tv_desc holds the same formatted string for a packet. That means four decimals on the total and the coin's reward text, and tv_title and tv_cost should be unchanged.